The close and "add company" buttons in the select-company bottom sheet need to dismiss the sheet through the view model's bottom-sheet dialog, which the view model receives as an optional value. When there is no sheet, tapping them must not fail, and "add company" must still open the company profile screen.

Both click listeners in SelectCompanyBinding2 call viewModel.dialog.dismiss(). SelectCompanyViewModel, however, takes its sheet as a constructor parameter named bottomSheetDialog with a nullable BottomSheetDialog type, so the dialog it holds is probably exposed as bottomSheetDialog and may be absent. The binding points at a name and nullability that no longer match, so it either fails to build or would break whenever the view model is created without a sheet. The item view model CompanyItemViewModel is also being moved to app.company from companylist, with a new adapter and a task that shows the companies, so the binding has to line up with that shape.

I will switch both listeners to viewModel.bottomSheetDialog?.dismiss() rather than forcing the value to be non-null. Forcing it would reintroduce a crash when no sheet is passed. The second listener must still build ActionCashFragmentToCompanyProfileFragment(false, false) and navigate even when the dialog is null, so the safe call must not return early. A test should check that the sheet is dismissed when one is present, that a null sheet causes no failure, and that navigation still happens in that case.